The settings block for the Diwali remote config fetch in the home fragment is written against short, opaque names, h_2.b and a method b. It is hard to read or maintain. It should use the public Firebase Remote Config settings builder API and keep the one-hour minimum fetch interval.

Right now NewHomeFragmentConfigureDiwaliConfigSettings is a Function1 that takes an h_2.b and calls b(3600) on it. From the comment and the surrounding code, h_2.b is the remote config settings builder and b sets the minimum fetch interval. Nobody can tell that from the names, though. The home fragment and the ConstantLists helper are moving to FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder, so if this block keeps the opaque type it will no longer line up with the builder those call sites pass in.

I'll change the receiver type to FirebaseRemoteConfigSettings.Builder and call setMinimumFetchIntervalInSeconds(3600), so the behaviour stays the same. The sibling NewHomeFragmentGetRemoteConfigBooleanConfigSettings gets the same edit. I'm keeping the object as an explicit Function1 rather than folding it into the remoteConfigSettings lambda, because its callers probably still refer to it by name and that still needs a look. A test should check that applying the block to a fresh builder gives settings with a 3600-second minimum fetch interval.